Several Robolectric route tests each carry their own private copies of the same small helpers: one that gathers the visible text from a view tree, one that lists every added fragment including nested children, and in some files one that waits until a fragment type appears. The copies have already begun to drift apart. The tests should share a single definition of each helper, so that future fixes land in one place.

In this search routes test, `texts` walks a view recursively: a TextView gives its text, a ViewGroup recurses into its children by index, and anything else gives nothing. `shown` filters a FragmentManager to added fragments and recurses into each one's childFragmentManager. The same bodies appear in the project-switch, failing-route, schedule-timeline, filtering, tab-root-back and main-action-card tests. They differ only in small ways. The schedule version recurses through `children` rather than by index. Some files define `shownOnceBuilt` taking a MainActivity, and others take an ActivityController. I plan to move `texts`, `shown` and the MainActivity form of `shownOnceBuilt` into the PelvaliaApp companion and import them from each test. The other test files use the same companion path.

Here, `shownOnceBuilt(controller: ActivityController<MainActivity>)` stays private to this file because its signature differs from the shared MainActivity form. Once `shown` moves, it relies on the imported version. With the local helpers gone, the FragmentManager import is no longer needed. The behaviour should stay the same: added fragments still come out before their children, and text still follows child order. The existing assertions on texts and fragment lists are what guard that.